The equality check in SmartAwayValues carries its own small private helper for null-safe comparison of the BigDecimal set points, which just repeats what the standard library already does. I want that duplication gone so the class is shorter and easier to read, with no change in behaviour: set points must still compare with BigDecimal's scale-sensitive equality, so 72.0 and 72.00 stay unequal, and null handling must stay the same.

Right now equals compares endCoolSetPoint and endHeatSetPoint through decimalEquals, which returns b == null when a is null and otherwise a.equals(b). That is exactly the contract of java.util.Objects.equals: true when both are null, false when only one is, and otherwise delegation to a.equals(b). The extra identity short-circuit in Objects.equals changes nothing, because BigDecimal.equals is reflexive. So I can call Objects.equals directly, import java.util.Objects, and delete decimalEquals. stringEquals has to stay, because it compares with equalsIgnoreCase and the standard helper would make the string comparison case-sensitive. The existing comment still describes the behaviour correctly. That includes the point about scale, since Objects.equals uses BigDecimal.equals and not compareTo. Switching to compareTo would be a real behaviour change, and that is not what this is about.

This is an Android class, so I should confirm that the project's minimum API level includes java.util.Objects. I should also look at whether hashCode exists and stays consistent with equals. It should, since equality semantics don't move. A test should pin down the cases where behaviour could slip: both set points null compare equal, only one null compares unequal, equal values with the same scale compare equal, and 72.0 against 72.00 still compares unequal. It should also cover string fields differing only in case, which must still compare equal.